ParrotTextView extends the in-house BaseI18nTextView. Other text views in the app are moving off their custom base classes onto the standard AppCompat text view. This one should follow, so it stops relying on the custom base and behaves like a plain AppCompat text view. Parrot key subscription and loading must keep working as they do today.

ParrotTextView is documented as working like an ordinary TextView. It subscribes to Parrot text updates and tracks a load state in its companion object: initial, key set before attach, or text present at attach. Its only link to the custom base is the superclass BaseI18nTextView, called through the (context, attr, 0) constructor. I'm swapping that superclass for AppCompatTextView with the same three arguments. This matches the sibling ParrotTextView and GradientTextView, which are moving off BaseTextView in the same way. I'm not keeping a thin shared subclass, since the goal is to drop the custom bases.

The risk is anything BaseI18nTextView did implicitly, probably some i18n text handling, or methods this class overrides or calls. I still need to check that no override or super call depends on it. Its remaining callers and imports should be checked too. A test should inflate the view from XML, set a Parrot key before and after attach, and confirm the text updates.